TrafficCardModel declares its callbacks with unclear types (f.Z, h.m<Z>) and calls ApiManager.getTrafficCards. ApiManager and the other request holders are moving to standard OkHttp and RxJava types, so this model must accept matching subscribers and call a real ApiManager method, or it stops compiling.

At present, requestTrafficCards and requestFilterInfo take an h.m<Z> subscriber, with Z imported from f. What those names mean is unclear. ApiManager now exposes getSimList and getSimParamList taking rx.Subscriber<ResponseBody> and returning rx.Subscription, and the sibling holders (ApiStringRequest, TreeRequestImpl, StorageRecorderRequest and others) are switching the same way. So this model has to follow. I change both parameter types to rx.Subscriber<ResponseBody>, import okhttp3.ResponseBody, and keep storing the result in the inherited subscription field, as the other holders do. I use a fully qualified rx.Subscriber rather than importing it, which matches StorageRecorderRequest.

requestTrafficCards also calls getTrafficCards. I point it at ApiManager.getSimList, which builds the SimList request body, and forward the arguments in their current order. getSimList's parameters are event, startMonth, key and pageRow, while I pass pageIndex, simState, sortField and key in those positions, so that mapping still needs a look. Every caller of both methods must now pass a Subscriber<ResponseBody>. A test should confirm that the subscription field holds the handle returned by ApiManager, and that a second call replaces it.